The exam screens in the startschool module (the answer fragment and the choice, result, number-picker and pager adapters) still use the exam task detail bean from the module's own entity package. That bean wraps everything in an extra RESULTBean layer. The exam detail model is meant to come from the shared common entity package for study-class data, where task info sits directly under ExamTaskDetailBean. These screens should use that shared bean. That gives the project one model for exam task details, keeps the types consistent across modules, and avoids keeping two copies in sync.

Right now ExamAnswerSelectFragment holds its current question as ExamTaskDetailBean.RESULTBean.TaskInfoBean.DetailBean.PaperModelInfoBean, imported from com.zenlavex.startschool.entity.classbean. The adapters it works with use that same nested path in their fields, constructors, setData and getItem signatures: SingleChoiceAdapter, MultipleChoiceAdapter, ExamResultAdapter, ExamAnswerFragmentAdapter and ExamSelectNumAdapter. The shared bean in com.zenlavex.common.entity.studycenter.studyclass has no RESULTBean level, so TaskInfoBean hangs directly off ExamTaskDetailBean. Moving to it is mostly an import swap plus dropping one segment from every qualified type name.

All of these classes pass lists of PaperModelInfoBean and ItemBean to each other, so they have to switch together. If one adapter kept the old type, the fragment's calls such as new SingleChoiceAdapter(getContext(), mPaperModelInfoBean.getItem(), ...) would stop compiling. The true/false branch builds its own pair of ItemBean("A", "√") and ItemBean("B", "×") and replaces the question's item list with them. That relies on the shared ItemBean having the same two-string constructor and on PaperModelInfoBean having setItem and getItem; I still need to check that. Whatever code parses the server response probably unwrapped RESULTBean before, so the activity or presenter that fills these lists has to change as well. So do the factory and anything else that refers to the old class. The old startschool bean may become unused, and I need to check that before removing it.

Behaviour should stay the same. A test should confirm that a parsed exam response gives the same question list through the shared bean. It should also confirm that a true/false question still shows two options, with row 0 as true and row 1 as false, and that the single- and multiple-choice adapters return the expected items from getItem.